The version-update dialog in the server screen builds its close handler and body content from classes whose names do not say what they do. Readers are misled about behaviour. The names should reflect what these classes actually are, and the dialog must behave exactly as it does today.

Right now the "Version aktualisieren" dialog remembers its close callback as a ClearStateAction built from versionList with the tag 1. Its body lambda is a VersionListContent built from server, versions, selectedVersion and the tag 4. The integer tags suggest each class is a multi-purpose dispatcher, with the int picking the branch. "ClearStateAction" and "VersionListContent" describe only one use and hide that. The same naming cleanup is going on in other screens: StateWriter, NavigateAction and ServerStatusScreenLambda are all being renamed.

I'm pointing the close slot at app.api.StateSetter and the content at ServerPanelContent, keeping the same arguments and tags. A StateSetter also exists under app.server, so I use the fully qualified name to pick the right one and avoid an ambiguous import. No logic changes: the remember-once guard on closeSlot and the enable condition for the confirm button stay as they are. A test should check two things. Closing the dialog should still update versionList the same way. The body should still render the version choices bound to selectedVersion.